The database criteria in the server-object utility code, and in several related classes, pass comparison operators as bare integers such as 0 and 2. A reader cannot tell which comparison each query performs without looking up the framework's numbering. That makes lookups by server ID, GUID and enabled flag easy to misread and easy to get wrong when edited. I want every one of these criteria to state its comparison by the framework's own names, so the intent of each query is plain. Query behaviour must stay exactly as it is today.

Today every Criteria built in ComputerObjectUtil passes the comparator as a raw int. The FAPServerConfig update and lookup by FILE_SERVER_ID use 0, as do the FAPServers lookup by OBJECT_GUID, the FAPReportProfileDetails IS_ENABLED filter in getClusterConf, and the AgentMSIDetails lookup by FILE_SERVER_ID. The DNS-name lookup on ADSMComputerGeneralDetails by OBJECT_GUID uses 2. Nothing in these lines says what 0 or 2 means. A reader has to know the framework's numbering, and an edit that touches a neighbouring argument could easily shift the number by mistake.

The framework already names these comparators in com.adventnet.ds.query.QueryConstants. The clean fix is to import that class and pass QueryConstants.EQUAL where 0 appears and QueryConstants.LIKE where 2 appears. I prefer this to defining local constants or a small wrapper that builds equality criteria. A local copy would duplicate the framework's numbering and could drift from it. A helper would change every call shape for no gain, and it would not fit the one place that needs LIKE. Referencing the library's own names keeps each call readable and tied to the source of truth.

The whole point is that behaviour stays identical. So I need to confirm in QueryConstants that EQUAL really is 0 and LIKE really is 2 before swapping them. I expect they are, since the current code depends on that numbering, but that has to be checked, not assumed. I keep the DNS-name lookup as LIKE and do not quietly turn it into an equality match. That would change the query semantics, which is outside this task. Whether a GUID lookup should be an exact match is worth a separate look, but not here.

The same raw-int pattern appears well beyond this file, so the cleanup should go through the package consistently. WinClusterNode and WinClusterCAPServer delete FAPServerConfig rows by FILE_SERVER_ID with 0. ComputerObject builds an AgentMSIDetails criteria and a FAPServerConfig delete criteria with 0. AlertsAPIHandler has an IS_ENABLED filter, and AlertReportViewUtil has many SERVER_ID, PROFILE_TYPE, REPORTPROFILE_ID and ALERTPROFILE_ID criteria, all with 0. Each of these files needs the QueryConstants import and the matching substitution. I should search the project for other Criteria constructors that end in a literal comparator so none are missed. I also need to make sure an occurrence of 2 means LIKE and is not some other operator before replacing it.

There are a few small things to watch. The PROFILE_TYPE criterion in AlertReportViewUtil compares against the value 2 with comparator 0. Only the comparator changes there; the value 2 is data and stays a literal. The constants are ints, so the Criteria constructor overload resolved at compile time should not change. Still, the build is the first check that every call site still binds to the same constructor.

For tests, the useful thing to pin down is that the rebuilt criteria are equivalent to the old ones. A test could build a criterion with QueryConstants.EQUAL and one with 0 on the same column and value, then assert that their comparators and generated conditions match. It could do the same for LIKE against 2. Beyond that, existing behaviour around these call sites should hold as before. addFAPServersRow should still return an existing row for a known GUID instead of inserting a second one. The agent installation path should still return the stored INSTALL_STATUS when an AgentMSIDetails row exists. The deletes should still remove only the FAPServerConfig row for the given server ID.